Picking a thickness from a selected drawing's popup bar does not reliably give that width. The choice should apply to the annotation the user selected, including a pencil (ink) stroke, so that the chosen width is what gets saved in the PDF. Today the result can differ from what was picked.

Today the "thickness" action in RenderView$16 calls the view's general showThicknessPicker, which does not get the annotation the user tapped. I want the dialog opened for that annotation. A text box (type 7) also lists "no border", and RenderView$36 reads the picked row against the same list. On the annotation side, InkAnnotation has no setLineWidth of its own. Its setRect scales the strokes into the new box, and it snapshots the page coordinates and the stroke width on the first resize. So I can't grow the box through that path. That would stretch the drawing instead of only thickening it.

I will override setLineWidth in InkAnnotation. It grows or shrinks the bounds on every side by the change in width, using the same 4.1666665 factor that MarkupAnnotation.inflateRect uses for a rectangle. It sets borderWidth and then calls Annotation2's setRect directly, so the strokes stay where they are. Thinning the line gives a negative change, so the box shrinks. The int cast truncates the change; that is acceptable. A test should draw a rectangle and a pencil stroke and pick "5 points" for each. It should then check that getBorderWidth is 5 and that the saved file's BS /W is 5.